The timeline row holder still refers to the adapter by its old name, TimelineAdapter. That class now lives under a different name, so the file no longer compiles. The holder should use the renamed adapter everywhere: its field, its constructor, and its lookup of the app context for background drawables. Behaviour should not change.

TimelineViewHolder keeps a public final field pointing to its adapter and takes that adapter in its constructor. When a slot is not a fill, it builds its background by calling the static appContext() on the adapter class and then getDrawable(slotVisual.backgroundKey). All three places name TimelineAdapter. The adapter is being renamed to TimeSlotAdapter as part of a wider pass over names; another file in the same sweep moves to names like animationId, AgendaBinding and panelVisible. After that rename, these references break.

I only change the type name. A broader refactor, such as passing a Context in instead of calling the static appContext(), is not needed here. The fill branch using ColorDrawable stays as it is, and so do lastClickTime and animatorSet. Outside this file, I still need to check that whatever creates these holders passes a TimeSlotAdapter, and that the static appContext() kept its name in the renamed class. A test only needs to show that the code compiles and that a non-fill slot still gets its drawable background.